On the registration screen, the resend countdown for the verification code starts whenever the server replies, even when the reply says no code was sent. The user then has to wait out the timer before trying again. The countdown should start only when a code was actually sent.

In RegActivity's send-code callback, onResponse calls time.start() right after logging the response, before the dialog is dismissed and before the body is parsed. A non-success code, a malformed body or a missing "code" field all lock the resend button as if a code went out. Only onFailure leaves the timer idle. The cause is simply where time.start() sits.

I am moving time.start() into the "SUC000" case of the switch so the timer starts only on a confirmed send. The default branch and the JSON exception path then leave the countdown idle, so the user can retry right away. I keep dialog.dismiss() ahead of parsing so a bad body still cannot leave the dialog showing. ForgetPwdActivity and UnlockActivity use the same send-code flow, so they get the identical move. A test should check three cases: the timer runs after a "SUC000" reply, and it stays idle after a non-success code and after an unparsable body.